The adapter classes in the text-editing fragment carry names that no longer describe what they hold. The font and gradient adapters take a constructor parameter called productList. The grid adapter stores its image paths in a field called AdapterAppNameList and receives them through a parameter named drawable, even though it holds file path strings. Other screens have the same kind of misleading names. These names should say what the data actually is, so the adapters are easier to read and maintain. Behaviour must not change.

This fragment has three adapters. FontListAdapter takes a List of FontData named productList, and GradientListAdapter takes a List of GradientData under the same name. Neither has anything to do with products. GridViewAdapter keeps an ArrayList of String in AdapterAppNameList, filled from a constructor parameter called drawable. getCount, getItem and the Glide load in the view binding all read that field. The strings are paths or URLs handed to Glide, not app names and not drawables. So every name here misleads a reader.

I'll rename the parameters to fonts, gradients and files, and rename the grid field to AdapterList. That matches the field name the font and gradient adapters already use, and it matches the GridViewAdapter and HorizontalFrameAdapter classes in the other screens, which I'm renaming the same way. I'm keeping the existing capitalised field style rather than moving to Java-style lowercase fields. Restyling only this fragment would leave it inconsistent with the rest, and a full restyle belongs in a separate change.

The constructors are private or inner-class, and callers pass arguments by position, so nothing outside the adapters has to change. I still need to check every in-class use of AdapterAppNameList, because any use I miss will fail to compile rather than misbehave quietly. The Glide options, placeholder and the comments about recycled cells stay as they are. No new test is needed. The build passing and the existing grid and list screens rendering the same is enough to confirm this is purely a rename.